The weight axis code names everything backwards. The helper that reads stored weights puts the smallest value in slot 0 and the largest in slot 1, yet calls the array "maxMin". The smallest weight is then handed to setWeightMax and kept in the weightMax field. The chart builds its top from getWeightMin. It all works only because each inversion cancels the next, which makes the code easy to break. I want every min/max name for weight to mean what it says, from the query through the profile setters, preferences and chart range. Stored preferences and on-screen behavior must stay exactly as they are.

Today getWeightMinMax fills slot 0 with the last row of a descending list, which is the smallest value, and slot 1 with the first row, which is the largest. It returns an array called maxMinValues. forceUpdateGlobalMinMax reads slot 0 into maxValue, clamped at 0, and slot 1 into minValue, capped at UnitConverter.getMaxWeight(). It then calls setWeightMax with the smallest weight and setWeightMin with the largest. Inside ProfileSettings, setWeightMax writes its value to AppPreferences.setMinWeight, and setWeightMin writes to setMaxWeight. When the profile loads from preferences, weightMin gets maxPreference and weightMax gets minPreference. WeightChart takes the top of the range from getWeightMin and the bottom from getWeightMax. So the preferences and the chart come out right, but every name in the chain lies. Anyone who fixes one link on its own will flip the axis.

The cause is consistent mislabeling, not wrong arithmetic. I could fix it by swapping the values, by changing only the preference keys, or by renaming. I'll rename at each layer instead. The array becomes minMax, the locals are swapped, and setWeightMin/setWeightMax trade bodies. The field assignments in AppPreferences are swapped, and WeightChart's getters are swapped so the top comes from getWeightMax. Each layer then keeps its current data flow. The AppPreferences keys are untouched, so nothing already stored on a device has to be migrated. The smallest value still goes to setMinWeight and the largest to setMaxWeight. I'll also reorder the calls so setWeightMin runs before setWeightMax. The smallest value is still written first, as it is now, so the order of notifyMinMaxChanged events relative to the data does not change. Both setters still always run before the results are OR-ed.

The clamps stay attached to the same data. The smallest value is still floored at 0 and the largest still capped at the converter's maximum, and only the variable names move. The fallback is unchanged too: with no rows or on an SQLException, both slots keep getWeightPanelWidth().

What else has to change: any other caller of getWeightMin, getWeightMax or the two setters now sees the opposite meaning. Each of those probably needs a look and possibly a swap. A test should set up stored weights with a known smallest and largest value. It should check that AppPreferences' min weight receives the smallest and max weight the largest, that getWeightMin is at most getWeightMax, and that the chart's top comes from the largest weight. It should also check that a reload from preferences gives the same values.